The activity launcher and the consent class are each imported from several different packages across the app. Examples include e.ActivityLauncher, app.util, app.activity, p4.ConsentFormHolder and consent.ConsentHelper. Each should have one canonical home so call sites agree and the code is easier to navigate and maintain.

ConsentRetryRunnable imports ActivityLauncher from the package `e` and casts `statusHolder.element` to `p4.ConsentFormHolder`. It reads `consentInformation.consentStatus` and `requestCompleted` from it to decide whether to poll again while `retryCounter` is above zero. Elsewhere the same launcher comes from app.util, app.activity or activity. The consent object is called ConsentManager in app.qrcode and ConsentHelper in consent. These scattered, unclear names make it hard to tell they are the same thing. I am settling on app.launcher.ActivityLauncher and app.ads.ConsentManager and repointing every import.

In this file that means swapping both imports and the two casts. The cast target has to be the consolidated class. Otherwise, once the holder stores an app.ads.ConsentManager, the cast would fail at runtime. That class probably needs to expose `consentInformation` and `requestCompleted`, which still needs a check. The retry logic itself stays the same. A test should confirm the runnable retries while the status is 0 and the request is incomplete, and stops once the request completes.